When the self-report screen is open and the bill screen reloads its data, submitting a reading can target the wrong house or fail to find the selected one. The report screen should keep working with the houses it opened with, so the user's submission goes to the house they picked.

Right now getCurrentHouse() fetches DaBaiApplication.getInstance().getOnlineConfig().getHouseReportStates() on every call. It then scans that list for the entry whose getAssetsName() equals reportView.getHouseName(). A bill reload swaps out the online config's list while the report screen is still showing. That means the lookup runs against data the screen never displayed. It may find nothing, or find an entry whose state differs from what was shown.

I'll take a snapshot of the list in the ReportPresenter constructor and store it in the houseList field. getCurrentHouse() will iterate that field, with a comment saying why. The constructor already builds houseNames from HouseManger, so the snapshot follows the same capture-on-open pattern.

One edge case still needs a look: the config list may be null at construction time. A test should open the report and trigger a bill reload, then submit and confirm the reading lands on the selected house.